On Android 8.0 and newer, event reminder notifications play the system default sound instead of the app's custom alert sound. Event reminders should play their intended custom sound on these devices too, as they already do on older versions, so users recognise them.

The receiver probably already builds a `uri` for the custom sound and hands it to the notification builder. On API 26+, though, the builder's sound is ignored. The "Event Reminder" channel is created with only a name and `IMPORTANCE_DEFAULT`, so it carries the system default sound, and that default is what plays. The existing comment already says the channel's importance replaces the builder priority; sound works the same way. I'll set the same `uri` on the `NotificationChannel` with `Notification.AUDIO_ATTRIBUTES_DEFAULT` before `createNotificationChannel`. I'll keep the builder call so older versions behave as they do now, and update the comment. I need to check that `Notification` is imported here. The FCM handler and the Wafaat receiver get the same fix for their channels.

One caveat: the comment notes that recreating an existing channel keeps its settings. Devices that already have this channel therefore probably keep the old sound, and that still needs a look. For the test, after a Waras reminder fires, I'll look up the channel by the notification's channel id and assert that its sound is the `R.raw.siren_alert` resource URI.